The presenter and view-model factories in the DI layer still take the project's own `reactive.DisposableContainer` type, and they import `SchedulerProvider` from the `scheduler` package. The rest of the app now expects RxJava's `io.reactivex.disposables.CompositeDisposable` and the `schedulers` package. Because of this the factories no longer line up with the constructors they call, and the dependency graph cannot be wired. `BasePresenterFactory` needs to use the same disposable type and scheduler package as everything else. It should build `SubjectiveTestViewModel` with exactly the same four dependencies, in the same order, as it does today.

Today `BasePresenterFactory` holds four providers: the `DelegatingApiService`, a `DisposableContainer` stored as `analyticsProvider`, the `SchedulerProvider`, and the `BaseDelegate`. Its constructor, `create`, and `newInstance` all accept the `DisposableContainer` type, and `newInstance` passes it second to `new SubjectiveTestViewModel(...)`. The imports point at `reactive.DisposableContainer` and `scheduler.SchedulerProvider`. The view model probably now declares an RxJava `CompositeDisposable` and the `schedulers` package instead, so this factory has to follow. The sibling factories for categories, coupons and enquiry details are moving the same way.

The fix is to change the type in the imports, the field, and all three signatures. Nothing else should change. I keep the field name `analyticsProvider` even though it is misleading, because the sibling factories keep the same name and renaming it here alone would break that consistency. I also keep the argument order as data service, disposable, scheduler, delegate. The Javadoc warns that swapping the middle two would compile whenever their types coincide. `CompositeDisposable` and `SchedulerProvider` are distinct types, so the compiler would catch a swap. Even so, I must not reorder anything while editing.

Other places still need checking. Whatever module provides the old `DisposableContainer` binding has to supply a `CompositeDisposable` instead. Any other caller of `BasePresenterFactory.create` or `newInstance`, and the `SubjectiveTestViewModel` constructor itself, need a look to confirm the types agree. The `get()` body, which is outside these hunks, probably just resolves each provider in order. A test should build the factory from stub providers and call `get()`. It should then check that the `CompositeDisposable` instance reaches the view model as its disposable and the scheduler reaches it as its scheduler, so that the parameter order is pinned down.